The chat service cannot sign in again after it has been stopped or after a failed connection attempt. Calling start a second time does nothing, so the user stays disconnected until the app restarts. Destroying the service also leaves its connection thread running in the background. Start should reconnect, and destroy should let that thread end.

Today start() returns early with an AUTHED re-broadcast when already connected. Guarded by mActive, it creates and starts mThread only when no thread exists. Once that thread exists, a later start after stop() finds the thread alive and does nothing, so no new connection attempt happens. When an attempt fails, mActive is probably never cleared, so even the guard blocks a retry. onDestroy() only calls stop(), and the thread's looper keeps running, so the thread never ends. I want to keep the single long-lived thread rather than spawn a new one per start. So when the thread already exists, start posts initConnection() to mTHandler. At the end of a connection attempt that did not connect, I disconnect mConnection so its command receiver is let go, and I clear mActive so the next start can try. In onDestroy, after stop(), I post a runnable that quits Looper.myLooper(). Because it is queued behind the disconnect that stop() posts, the disconnect runs first. mTHandler may still be null if the thread never started, so both posts check it.

A test should sign in, stop, wait for DISCONNECTED, start again, and wait for CONNECTED. It should then grab mThread, destroy the service, and check that the thread stops being alive.